The generated view-binding classes for our dialogs and activities still look up their views through our own in-house finder helper, even though the classes implement ButterKnife's Unbinder. We want every binding class to use ButterKnife's own lookup helpers instead, with the same behaviour: required views still fail at bind time with a message naming the missing field, and optional views may still be absent. This gives us a single view-lookup path.

Right now AdiFotaActionDialog_ViewBinding fills four fields: HTIControllerOkDialog, btOkOkDialog, ibCloseableDialogCancel and tvProgressPackets. It does this with ViewFinder.findRequiredViewAsType from app.binding. Each call passes the source view, the R.id, a description such as "field 'btOkOkDialog'", and the expected class. The class comment says all four are required and that a missing id fails with a message naming the field. That contract has to hold after the swap.

ButterKnife's internal Utils offers findRequiredViewAsType with the same argument order, so each call can change its owner without changing its arguments or meaning. I could also switch to calling findViewById and casting by hand. I won't, because that would drop the field-naming error message and would not match the other binding classes. Where a binding used ViewFinder.findViewAsType, for example AdiAlertsPopupDialog_ViewBinding and AdiActionAndExitDialog_ViewBinding, the right counterpart is findOptionalViewAsType. Mapping it to the required variant would turn a tolerated missing view into a crash. TechnicianAdvancedActivity_ViewBinding also uses findRequiredView and castView, and AdiNoticeDialog_ViewBinding uses findRequiredView, which map one to one. DebouncedClickListener stays in app.binding, so those files keep that import.

After the switch, I still need to search for any remaining ViewFinder users, probably in the bindings not covered yet, before the helper can go. A test should inflate each dialog layout and bind it. A layout with a required id removed should fail, and the failure should name the field. A view of the wrong type should also fail. For the optional bindings, a missing view should leave the field null without throwing.